The request methods on VkSession that the video details screen calls are named for things they do not do. Fetching a page of video comments calls likeVideo, adding a video comment calls fetchGroupSearchList, bookmarking calls fetchCommentsPage, and liking a comment calls fetchDocuments. The same mismatch runs through the post, photo and market detail screens. Anyone reading or changing these screens has to open the session class to learn which API call is really made. The methods should be named for the operation they perform, with the app's behaviour left exactly as it is.

In VideoDetailsFragment every override that starts a network request goes through a VkSession method whose name says nothing true about the request. The load and paging overrides call unlikeVideo and likeVideo, although they fetch comments at offset 0 with count 30 and at a given offset with count 100. Sending a comment, with or without attachments, goes through fetchGroupSearchList. Adding and removing the bookmark go through fetchCommentsPage and fetchAudioTop. Deleting the video calls fetchTopics. Liking and unliking both comments and the video itself go through fetchDocuments and fetchAudioSearch. Deleting a comment calls fetchChatUsers. The arguments are the real contract: a type string such as "video" or "video_comment", an owner id, an item id and an optional access key.

I take this to be a naming problem, not a logic one. Each call site already passes arguments that fit the real operation, and the other detail fragments use the same misnamed helpers for the same jobs. fetchDocuments and fetchAudioSearch serve as the like and unlike calls in the photo, post and market screens. So the fix is to rename the session methods after what they do and update every caller: fetchVideoCommentsWithLikes, fetchVideoCommentsPage, addVideoComment, addFaveVideo, removeFaveVideo, deleteVideo, addLike, deleteLike and deleteVideoComment. I could add small wrapper methods with good names and leave the old ones in place. That would keep two names for one request, and the wrong name would spread again. A full rename removes it.

The main risk is a clash. Before renaming I need to check whether any of the old names, such as fetchAudioSearch, fetchDocuments or fetchChatUsers, also has a caller that really does audio search or document fetching. It could be an overload with different parameters. If so, that caller must keep working, so I have to rename only the matching signature and not every method with that name. I must also check that none of the new names is already taken in VkSession. If, for example, a likeVideo that really likes a video existed, it would collide or be silently picked up. The swapped pair likeVideo and unlikeVideo deserves extra care, because the names are the reverse of a plausible real meaning.

The rename has to reach every caller, not just this fragment. The post, photo and market detail fragments call the same helpers, and the market one is Kotlin, so both languages need updating. Other screens outside these four probably call some of them too, and a project-wide search on each old name should find them. The market fragment deletes comments through the same method that will become deleteVideoComment. Whether that is the right request for market comments is a separate question I should look at apart from the rename.

Nothing about arguments or order changes. selectedId, mode and the trailing text argument stay where they are in the send calls. The bookmark handlers still flip video.is_favorite before the request, and the overrides keep their request tags in the same fields: addFavoriteRequest, removeFavoriteRequest, deleteRequest, likeRequestTag and adapterRefreshTag. Response handling that matches on those tags should stay the same.

For testing, the useful thing to pin down is that each fragment override sends the same API method with the same parameters as before. One way is to assert the generated request, such as the method name and type string, for like, unlike, send comment, bookmark, delete and the two comment fetches. Otherwise, a build that compiles cleanly across Java and Kotlin, plus a manual pass through liking, commenting, bookmarking and deleting on a video, confirms the rename was purely cosmetic.